The Dashboard screen needs to match the rest of the notes screens. Right now it has its own look: a plain "Dashboard" title, an "Upload notes" floating button, a full payout history always listed, a text "Save" next to the M-PESA field, and a bare upload button when there are no approved notes. The floating button also sits over the last rows, so they are hard to tap. I want the dashboard to use the shared notes-screen content. That means an upload-and-earn card in the list instead of the floating button, earnings history hidden until the user asks for it, and a way to share the user's profile link.

Right now DashboardScreen puts everything in a Scaffold. That Scaffold has a BackTopBar titled "Dashboard" and an ExtendedFloatingActionButton that calls onUpload. The LazyColumn ends with a padded Box, which only exists to leave room under that floating button. The earnings section always renders the payouts list, or "No payouts yet." when it is empty. The M-PESA row uses a TextButton labelled "Save". The empty approved-notes case shows a sentence plus a Button that calls onUpload. The existing test shows what the floating button costs us: "Introduction to Microbiology" sits under it, so the test has to click through the semantics action instead of a real performClick.

The other notes screens draw their headers, icons and cards from NotesScreenContent, through the JavaPiece helpers. Those helpers now accept the kx0 lambdas, and there are JavaPiece, RowScope.JavaRowPiece and a new ColumnScope.JavaColumnPiece overload. I'll use them for the title and back icon (BackTopBar's navigationIcon), the upload card, the "view earnings history" toggle, the M-PESA button content, the share-profile card and the no-approved-notes message. I could keep writing Text and Button by hand, but then the dashboard keeps drifting from the shared content. The pieces' internals are unclear to me, so I'll treat them as opaque content and supply only the container and behaviour around each one.

I'm removing the floating button and putting upload in a Card with onClick = onUpload, placed just after the welcome message. That makes the trailing spacer Box unnecessary, so it goes too. The empty approved-notes item becomes a Column holding NoApprovedNotesMessage. Whether that piece has its own upload action still needs a look. If it doesn't, the card near the top still covers upload. The import cleanup follows: Upload, Button, ExtendedFloatingActionButton and IconButton come out, and OutlinedButton, Intent and LocalContext go in.

Earnings history gets a remembered showHistory flag and a TextButton that toggles it. Both "No payouts yet." and the per-payout ListItems are guarded by showHistory. The totals StatRow stays visible no matter what. The M-PESA button becomes an OutlinedButton with start padding. Its validation and save logic stay the same, except the early return label changes to return@OutlinedButton. For sharing, a Card builds an ACTION_SEND text/plain intent with d.userProfileUrl and starts a chooser through LocalContext. I'm adding FLAG_ACTIVITY_NEW_TASK in case the context isn't an activity. If userProfileUrl can be empty, the share sheet would get an empty text, so that field probably needs checking.

The test needs updating. With no floating button in the way, the test can performClick the first "Introduction to Microbiology" node directly and assert that openedDocument is 3. To cover navigation for real, communityOpened should become mutableStateOf. The content should then swap between DashboardScreen and CommunityStatsScreen, so clicking "Community stats" shows "Students". The screenshots "dashboard", "dashboard-more" and "community-stats" record the new layout.

The test should keep the existing checks: the welcome text, the "Approved" stat and the downloads count. The SemanticsActions and performSemanticsAction imports can go. The history toggle and the share intent aren't asserted there yet. A later test could check that "No payouts yet." appears only after the toggle is pressed.